Three things on the home tab go wrong when the network does. If the next page of the news list fails to load, scrolling to the bottom again never asks for it a second time, so the list stays stuck at its first page. If a pull-to-refresh on the news list fails, the spinner keeps spinning. On a ball-circle post, if I like a comment and open its replies while they can't load, the reply page shows the comment as not liked. Each of these should behave correctly offline, and tests should hold that in place.

Start with the news list. The fragment only stops the refresh spinner in its existing observer, the one that runs when data arrives. A failed request never reaches that observer, so nothing tells the fragment about it. That is why the spinner keeps going after a failed pull. It is probably also why paging breaks: `PageIndex` seems to move forward when the request goes out. After a failure the next request at the bottom asks for the page after the missing one, or the scroll listener decides the page is already handled. So the view model needs to report which page failed, and `NewsListFragment` needs to observe that.

In the fragment I plan to handle that failure report in one place. If the failed page is above 1, `PageIndex` goes back to the page before it, so the next scroll to the bottom requests the same page again. In every case `refreshLayout.isRefreshing` is set to false, which covers the failed pull. A failed first page must not move the index below 1, which is why the rollback only applies when the page is above 1. I am keeping the rollback in the fragment because `PageIndex` lives there, rather than splitting the paging state between the fragment and the view model. The view model still needs a look, so that it posts the failed page number on every kind of request failure, not only some of them.

For the reply page, `BallCircleDiscussList` probably draws the liked state of the top comment from the data it loads. When the load fails, it falls back to "not liked". The comment that is passed in when the page opens already carries `is_zan`, so the page should use that right away instead of waiting for a response. I still need to check which value the detail screen puts into the intent when a comment row is clicked.

The tests belong in `HomeTabTest`. For the like case: click `imgZan` on the first comment row (adapter position 1). Assert that the comment's `is_zan` becomes 1. Then stop the server, click the row, and open the started `BallCircleDiscussList`. Compare the bitmap of the top row's like icon with `R.mipmap.dianzan2`. Comparing bitmaps is the only reliable check, because the icon has no other observable liked state.

For paging: wait until the list holds 20 items, then stop the server. Scroll to position 19 and wait about a second so the failed request can finish. Restart the server on the port taken from `host`. Then scroll back to the top before scrolling to the bottom again, because the load-more trigger probably fires only when the bottom is reached again, not while the list stays there. The count should then reach 22. Restarting the server can throw, so the test method declares `throws Exception`.

For the spinner: keep a reference to the news page fragment, stop the server, set `srl_refresh` to refreshing, and call `onRefresh` directly. Then wait for refreshing to become false. Calling `onRefresh` directly avoids simulating a swipe gesture under Robolectric, while still running the same code path a real pull would.